The play menu dialog's click handler works, but parts of it are hard to read and draw linter warnings. The letter keys for the answer are hidden by reading the INVISIBLE constant through the clicked view instance rather than through the View class. The hint text formatter is called by its full package path at every coin-spending branch. I'd like this listener tidied to match the rest of the hint-menu code, which is being cleaned the same way. Buying hints, hiding keys, updating the coin text and opening Wikipedia should all behave exactly as they do today.

The listener handles the options in the play menu dialog. Each option deducts coins (1, 3 or 4), adds the same amount to coinsSpent, and refreshes the coin text through the formatHints method of util.HintTextFormatter. It then dismisses the menu dialog and does its own work. That work is filling slots, hiding keys that aren't part of the answer, or launching OpenWikipedia. Every call site writes the formatter with its full package path. Inside the key-hiding loop, each of the 21 branches checks one value from answerKeys and calls setVisibility(view.INVISIBLE) on the matching letterKey. Here view is probably the View parameter of onClick.

Neither form is a functional bug. INVISIBLE is a static constant, so reading it through an instance compiles to the same constant as reading it through the class. Even a null view would not make it throw. It still reads as though the visibility depends on the clicked view, and tools flag static access through an instance. The repeated full path adds noise to lines that are already long. The same cleanup is happening in the matching time-mode listener, where redundant casts on findViewById results and now-unused widget imports are going away. This file should follow that style.

My plan is to add a single import for util.HintTextFormatter and shorten the four formatHints calls to the bare class name. I'll also switch all 21 visibility calls to View.INVISIBLE, using the View class this file already imports. The arguments to formatHints stay as they are: the StringBuilder, the screen's coins, the empty string and coinsText. The coin arithmetic, dialog dismissal and intent setup stay as they are too. Before adding the import, I need to check that nothing else named HintTextFormatter is already visible in this file's package or imports, or the simple name would clash.

The long if/else chain over answerKeys values 1 through 21 practically asks to be replaced with an array or list of letter keys indexed by value. I'm choosing not to do that here. It would change how keys are looked up and would need those fields gathered somewhere on the screen object, which goes beyond a cleanup. Keeping the edit textual keeps the risk near zero and keeps review easy. The same goes for the comment saying an assignment inside an argument moves currentSlot to firstSlot. That ordering is relied on by the next key press and must not be touched.

For edge cases, keys whose answerKeys value falls outside 1 to 21 still match no branch and are left alone, as before. Every branch still hides its own key with the same constant, so visible behavior can't shift. The only real risk is a missed occurrence of the lowercase form or the qualified formatter call, which I'll guard against by searching the file for both patterns afterwards. The other listener changes are being made separately. Whatever they touch should be checked to compile on its own without the removed imports.

A test should pin down that behavior is unchanged. Buying one letter should lower coins by 1 and raise coinsSpent by 1. The three-letter option should do the same with 3. The four-coin options should do it with 4. In each case coinsText should show the new balance formatted by formatHints. For the key-hiding path, every key listed in answerKeys should end up INVISIBLE, and the Wikipedia option should still start OpenWikipedia using the link that lines up with the current answer.